The resumed-state collector for the offer list is written against unclear, unreadable types (`cjc`, `cic`, `odf.l`) instead of the standard AndroidX lifecycle API. That makes its purpose and its RESUMED-only behaviour hard to read and maintain. It should be expressed in plain AndroidX lifecycle terms, with the same behaviour.

Today `resumedLifecycleCollector` is an extension on `cjc` and calls `odf.l(this, cic.RESUMED, OfferEffectCollector(...))`. Going by the sibling code, that is a lifecycle owner handing a block to repeat-on-lifecycle with the resumed state. The names are unclear, so a reader can't tell that this is only "run the collector each time the owner is resumed". I'm making the receiver `LifecycleOwner` and calling the `repeatOnLifecycle` extension with `Lifecycle.State.RESUMED`, passing the same `OfferEffectCollector` built from the unchanged callbacks. That matches how the launch and picture-sheet collectors are being converted, so the whole codebase speaks one API.

Callers that currently pass a `cjc` receiver probably already hold something that is a `LifecycleOwner`, but I still need to check them. I also need the three AndroidX imports. A test should pin down that the collector runs only while the owner is at least RESUMED and restarts after each pause and resume cycle.